The car detail screen works, but its code is hard to follow and easy to misread. The camera capture uses a request code whose name suggests viewing a photo. The plate validator calls its flag "editable" although callers pass the "adding" state, so a comment has to explain the mismatch. Many locals have throwaway names like test, tempp, temfos, uflag and likesImageButton, and there is an unused checkbox lookup. Readers should be able to tell what each value means from its name, and the screen should behave exactly as it does today.

The car detail activity handles loading a saved car, validating the plate, taking or picking photos, and prompting to save on exit. The logic is fine, but the names do not say what the code does. Nothing here fixes a bug. The aim is that the next reader does not need a comment to decode a name.

The worst case is validateCarNumber. Its boolean parameter is called isEditable, but the call site passes isAddable, and the check it guards is meant for adding: an existing folder for the plate blocks a new car. The comment above the call exists only to explain this mismatch. I'll rename the parameter to isAdding, which makes the condition read correctly, and cut the comment down to its one useful sentence. The checks and their order stay as they are. The toasts stay the same: empty parts, then non-alphanumeric parts, then an existing directory when adding.

The same goes for REQUESTCODE_VIEWPHOTO. It is passed to startActivityForResult with a camera capture intent, so REQUEST_TAKE_PHOTO is the honest name. The value stays 56. Before renaming I need to look at onActivityResult and any other code that compares request codes. Each use of the constant has to change with it, and if something compares against a bare 56 it still matches. The other locals get names that say what they hold. test becomes pathIsSafe, carNumSet and carnumHeaderBodySet become savedCarNum and carNumParts, tempp and temfos become imagePath and imageOut, and uflag becomes isDataChanged. In the image handler, closesImageFilename, newCar and likesImageButton become imageFilename, dirPath and imageButton. I'll keep the log message strings, including "Two/uflag:", as they are. Changing those would quietly break anyone searching logs.

Two small cleanups come along. The intent targets use the fully qualified com.cytarel.BasicSetting.Car_InfoOneActivity. I'll switch them to the simple name, but only after checking that the class is in the same package or imported and that no other Car_InfoOneActivity would clash. getSharedPreferences is called with a literal 0. MODE_PRIVATE has that value, so using the constant changes nothing at runtime and makes it readable. The CheckBox local defaultCaC is found and never used, so I'll delete it. A findViewById lookup with no use has no effect worth keeping. I'll leave the SharedPreferences file name and keys alone, since other screens read the same store.

The sibling activities have the same habits, so I'll bring them into line at the same time. The birthday split arrays become parts and birthParts, the policy key split becomes keyParts, and the date formatter becomes dateFormat. The getPreferences(0) calls use MODE_PRIVATE, and the temporary tmp string in the home-safe checkbox handler is dropped in favour of passing the label directly to sendTrackingEvent. The tracking labels and event names stay exactly the same.

Because behaviour must not change, tests should pin down what the renames could break by accident. validateCarNumber should still return true only for two non-empty alphanumeric parts. When adding, an existing directory should still be rejected with the "此車牌已存在" toast, and when editing the same directory should be accepted. A camera result should still reach the code that handles request code 56. Loading a saved "FIRST-SECOND" plate should still fill both fields, and a value without a dash should leave them alone. The exit prompt should appear only when the plate or the default checkbox differs from what was loaded, and should send the user back to BasicSettingActivity when sourcePage is "first".